The string helper that callers import from kotlin.text uses names like muoyy_2 and uyyyo. These give no hint of what the helper does. Callers in this file and in other modules should read as plain string operations such as "contains" or "lastIndexOf", so the logic can be followed and reviewed. Behaviour must not change.

In this file, case 8 of uoouu casts t to String and returns the negation of muoyy_2.uyyyo(s, decoded, false). The argument shape and the other call sites strongly suggest that uyyyo is a contains check with ignoreCase set to false. They also suggest that yumuy is lastIndexOf with a start index and that ymyum concatenates. I am renaming the holder to StringOps and the methods to contains, lastIndexOf and concat. Adding wrappers next to the old names would leave the unclear names in use, so a rename of the holder and every caller is better.

This file only needs its import and the one call in case 8 updated. The negation, the false flag and the AppMethodBeat bracketing stay as they are. Other importers must move too, including NotificationBannerHelper, UpgradeDialog, DownloadEndListener and the beauty loader, plus any fully qualified references such as the one in RoomChatSendListener. A test should confirm that case 8 still returns true exactly when s lacks the decoded substring.